The attachment-opening code in this screen splits a file name on the first dot and picks the MIME type from the piece after it. Those pieces are held in variables named partsss, partsss1 and partsss2, so it is hard to tell which one holds the extension the type choice depends on. This part should be renamed so the file name pieces read clearly as base name and extension. Behaviour must stay exactly the same, including the logged output text, because this is a readability cleanup only.

Right now the code takes namePart4, splits it on a literal dot, drops trailing empty entries and stores the array as partsss. It keeps index 0 as partsss1 and index 1 as partsss2. Then it checks partsss2, ignoring case, against pdf, then jpg/png/jpeg, then doc/docx/txt/rtf to decide which viewer intent to start. The names say nothing about what each piece is. The comments already have to explain that partsss2 is "the text after the first dot", and for "a.b.pdf" that text is "b", not "pdf".

I'm going with plain renames: partsss becomes nameParts, partsss1 becomes baseName, partsss2 becomes extension. I update every use in the branch conditions and in the comment that names the variable. I'm deliberately not fixing the first-dot behaviour here. Switching to the last segment would be a behaviour change and belongs in a separate, reviewable change. For the same reason the debug line keeps its literal text "partsss1 " even though it now prints extension. Changing logged output isn't part of a pure rename, and that label is probably worth correcting separately. baseName ends up unused, as partsss1 already was, so nothing new breaks.

Edge cases stay exactly as they are. A name with no dot still makes index 1 fail the same way. Multi-dot names still take the second segment. All comparisons still ignore case. The variables are local, so nothing else in the file needs to change, but I'll still search the project to make sure no other code refers to these names. A test of the behaviour should pin that "x.PDF" takes the pdf branch, "x.jpeg" the image branch, "x.rtf" the document branch, and that "a.b.pdf" is still classified by "b".